In the briefcase's notes tab, tapping a note does nothing, so a saved note cannot be corrected. Tapping a note should open it in the note sheet with its text already filled in. Saving should store the edited text on the server and show the list again as the server returns it.

The brochure row's overflow menu has a related problem: the View and Add/Remove-from-briefcase entries are not reliably visible, the label ignores whether the file is already in the briefcase, and entries that do not belong to this menu (Delete, Hide files) can appear. The menu should show only the entries that apply, with a briefcase label that matches the file's current state.

Today SelectionFragment passes an empty lambda as the note-click callback to BriefcaseNoteAdapter, so a tap on a note row does nothing. The note sheet layout already exists and has a notesText field and a btnSave button, and BriefcaseNoteViewModel already fetches notes. I want to open the sheet from the fragment and prefill it with the note's text. On Save I dismiss the dialog, clear the list, show the shimmer, and call fetchNotes with a BriefcaseNoteRequest that carries the note id and the trimmed text. I reload from the server instead of patching the local list, so the order and content stay whatever the server reports. The existing LiveDataObserver path then fills the list, and I don't need a second update path. I still need to check that fetchNotes accepts that request and that the backend stores it.

BrochureAdapter inflates files_and_document_popup_layout without setting visibility on its entries. The same layout is shared with other menus, such as the ticket invoice menu, which should show Download but neither View nor Briefcase. So the brochure adapter has to set its own state every time the menu opens. It makes layoutView and layoutBriefcase visible, hides tvHideFiles and tvDelete, and sets tvBriefcase to REMOVE_FROM_BRIEFCASE or ADD_TO_BRIEFCASE from inBrifcase. For that, the binding class needs the tvBriefcase, tvDelete and tvHideFiles fields.

The tests should check what a user actually sees, not only that the click handlers fire. In the briefcase test, I lay out rvNotes, click the first row, check that the sheet holds the original text, edit it and save. Then I wait until there are two notes again, and assert that both the row text and the backend's n1 note match. For the menu, I idle the main looper and assert that the entry is shown and has a non-zero size. I also check that the label reads "Remove from briefcase" and that Delete is hidden. The BrochureMenuClickListener test gets the same visibility checks, and the invoice test checks that Download is shown and View and Briefcase are not.